When a bill lookup fails without a network response body, for example on a timeout, the caller gets no callback at all. The screen is left waiting and AppData.viewBillList stays null. Callers should always hear back, with the app's usual generic error message in this case.

Today onErrorResponse only reports something when the VolleyError carries a network response body. In that branch it handles the error and, in debug mode, logs error.getMessage(). When there is no response, as with a timeout or no connectivity, nothing calls the listener. sendRequest has already cleared AppData.viewBillList, so the list stays null and the caller has no sign that the request ended. I plan to add an else branch that calls listener.onResult with "ERROR" and ApiConfig.genericErrorMessage. That matches the status string and message the rest of the API layer probably uses, so callers need no new handling.

I'll update the method's doc comment to say these failures now get the generic message. I'll keep the existing try/catch around the new call. A test should simulate a VolleyError with no network response and assert that onResult("ERROR", generic message) fires exactly once. It should also check that viewBillList is still null afterwards, and that the case with a response body behaves as before.